PushMsgModelFactory cannot be given its providers. Its five Provider fields (API, session, task executor and two bundle-data strings) are never assigned, so get() hands null providers to newInstance. The factory needs to be constructed with those providers so that it can build a working PushMsgModel.

PushMsgModelFactory declares private Provider fields: butlerApiProvider, cacheProvider, helperProvider, bundleDataProvider and bundleData2Provider. get() passes all five to newInstance. Nothing in the class sets them, so any instance built with the implicit no-arg constructor forwards nulls. Many sibling factories have the same gap, including the other PushMsgModel factories, AddCustomerModelFactory, ChatModel_Factory and OrderDetailModelFactory. They all need the same fix, so I keep this one consistent with them.

I will add a public constructor that takes the five providers in the same order get() passes them to newInstance, and assigns each field. I am choosing this over setters or a static create method because it matches the sibling factories. I leave the fields non-final, as they are declared now. Both bundle-data parameters are Provider<String>, so swapping them would compile silently. I still need to check the callers that construct this factory, probably the component or module wiring, and confirm the argument order. A test should build the factory with five distinct stub providers. It should then check that get() returns a model that received each value in its correct place, especially the two bundle strings.